The long-load alert email has three problems. Its subject copies the pass/fail totals of the normal summary mail, so it does not signal a critical problem. The "sent successfully" log line names the configured default recipient even when the mail went to other addresses. The long-load screenshot arrives as an attachment with no filename. The alert should carry its own critical subject, the log should show who actually got the mail, and the screenshot should arrive as a named attachment.

In the long-load send path, the subject is built from ConfigFileReader.SendMailSubject plus the FlowHelper totals (numOfTestCaseTotal, totalPassedSummary, totalFailedSummary). That matches the regular summary format, so nothing tells the reader this is a critical alert. A criticalSubject value is already available here next to criticalBody. I'll use it in the subject as the send mail subject, a space, criticalSubject, then " for " and runOption. I prefer that over adding yet another counter string.

The success log prints ConfigFileReader.SendMailTo. The real recipients come from setMailMessage, which tries to set mailTO and mailCC. In its catch branch it falls back to the config values but only passes them to msg.setRecipients, so mailTO and mailCC are left unchanged. I'll assign ConfigFileReader.SendMailTo and SendMailCC to mailTO and mailCC in that branch as well. Then the log can print mailTO and mailCC, and the earlier "CC:" log line also reports the fallback address. I still need to check where mailTO and mailCC are declared and whether they persist between sends. A stale value from an earlier call could otherwise show up in the log.

In setMailBodyCustom, messageBodyPart5 gets a DataHandler for sourceError but no filename, so mail clients show an unnamed part. Setting the filename to sourceError.getName() gives the file's own name, "LongLoad.jpg" when sourceError is a FileDataSource. A test should check that the subject contains criticalSubject and runOption, that the long-load attachment's filename is LongLoad.jpg, and that after the exception fallback mailTO and mailCC equal the config values.